Call sites throughout the app reach the small view helpers through a class called simply `d` in `com.veepoo.protocol`. The name says nothing about what the class does, so the code is hard to read and search. The helpers should be reachable under a descriptive class name, and every caller should use it.

Today `SelectBar.setText` sets its left, center and reight views by calling `com.veepoo.protocol.d.q` with the context holder, a string resource id, the literal "getString(...)" and the target view. Several activities and listeners use the same `q`, and a sibling `d.o`, which takes a context, a color resource and a view. The behaviour is fine. The problem is the one-letter class name, which makes these calls look opaque. I'm moving the helpers to `OneLineHelpers` in the same package. I'm not adding a Kotlin import alias or a local wrapper, because an alias would leave the meaningless name in the package. The method names `q` and `o` and their signatures stay as they are, so this is a pure call-site rename.

Every reference to `d.q` and `d.o` in the project has to move in the same change, or the build breaks. I still need to search for other members of `d`, and for Java callers. There is no new behaviour to test. A successful compile, plus a quick look at `SelectBar` text and the toolbar colours, is enough.